The résumé-delivery result dialog has its own adapter for the recommended jobs list, separate from the one used by the "all recommended jobs" screen. The two lists can drift apart in how rows look and behave, and the dialog keeps code that does the same job as the screen it links to. The dialog's list should show and handle job rows exactly as that screen does. Tapping a row should still open the job. "View all" should still pass the same recommended jobs, with the job id and extra data, to the full list.

Right now `CvSenderDialog` builds a `RecommendAdapter`, fills it with `setJobs(recommendJobs)`, and registers itself through `RecommendAdapter.OnJobClickListener`. When "all recommend" is tapped, it puts `recommendAdapter.getJobs()` into the intent under "key_s_data", next to "key_job_id" and "key_str_data_1", and starts `AllRecommendActivity`. That activity's list is meant to use the shared job adapter. So the same `ItemJobBean` rows are drawn by two different adapters. That is the duplication I want gone.

I'll point the dialog at the shared adapter. Its API is `setList`/`getList`, and it has its own `OnJobClickListener` with `onJobClick(ItemJobBean)`. The dialog's field type, its constructor call (it still takes the activity as context, even though the context is not used), its `implements` clause and the two data calls all move over. I could wrap or subclass the old adapter, but that keeps two row layouts alive. A straight swap is simpler. I still need to check that the dialog's existing `onJobClick` matches the new interface's signature exactly, and that it still opens `CompJobDetailsActivity`.

Edge cases. The dialog only sets data and attaches the adapter when `recommendJobs` is non-null. With null, the list stays empty, as the comment there says. I'll keep that guard, even though `setList(null)` would now safely swap in an empty list. `getList()` returns the same `ArrayList` instance that was passed in, so the intent extra carries exactly the list the dialog shows. It has to be serializable to go through `putExtra`. It probably already was under `getJobs()`, but I'll confirm. The "all recommend" branch still only fires when both `jobId` and `extraData` are non-empty. Otherwise the dialog stays open.

Elsewhere, `AllRecommendActivity` has to use the shared adapter. `RecommendAdapter` can be deleted only after checking whether anything else still references it. `CompanyJobFragment` has its own private inner class also called `JobAdapter`. It is scoped to that fragment and does not clash, but it is worth keeping in mind when reading imports. A test should check three things. First, a dialog with recommended jobs shows one row per job, and tapping a row opens that job. Second, "all recommend" starts `AllRecommendActivity` with the identical list under "key_s_data". Third, null recommendations leave the list without an adapter and don't crash.